The soft-reference bitmap cache can crash with a null pointer when a bitmap is requested for a name it has never stored. It is also touched from both the UI thread and the loader's worker thread without coordination. Lookups of unknown names should return null, and concurrent access should be consistent.

Today getBitmap fetches the SoftReference from softCache and calls get() on it directly. hasBitmap only checks containsKey, and the comment notes that a key can stay present after its bitmap is collected. So callers that skip hasBitmap, or that race with a put, get a NullPointerException when the name is missing. The fix is to treat a missing reference the same as a cleared one and return null. Callers already have to handle null because of cleared references. The map itself is probably not thread-safe. The loader's worker thread most likely calls putBitmap while load on the UI thread calls hasBitmap and getBitmap.

I am making the three methods synchronized on the cache instance. That is simpler than swapping the map type, and it guards every access path the same way. The hasBitmap-then-getBitmap pair is still two separate calls, so getBitmap still has to tolerate a null. The loaders are being synchronized as well. A test should check that getBitmap returns null for an unknown name, and that hasBitmap stays true for a name that was put.